The app-selection screen is hard to follow because several names describe the wrong thing. The helper that orders the app list is called "enabled first", yet its own doc comment and the note at the call site both say enabled apps go after disabled ones. The click and search handlers use names like `AppName`, `isearch` and `pp` that hide what they hold. I want these names to say what the code actually does. The list order, click handling and search results must stay exactly as they are. This matters because the list order is something the click handling relies on.

This activity builds `infoList`, applies server defaults and sorts it. It then copies the sorted order into `shownInfos` and `allInfos`. The sort helper is `sortEnabledFirst`, but its comparator puts enabled entries after disabled ones. The javadoc says so, with the example that [A on, B off, C on] becomes [B, A, C] because `Collections.sort` is stable. The Chinese comment at the call site says the same thing: selected apps go behind unselected ones. So the name is the only part that disagrees. Anyone reading the call site alone would guess the wrong order.

One fix would be to change the comparator so it matches the name. I won't do that. The comment above `shownInfos.addAll(infoList)` says the click handler depends on this sorted order, for the case where a cleared search leaves `searchResults` full. Moving enabled apps to the top would change what users see. It could also upset that index-based lookup. The behaviour is what's intended, so the name has to change. I'll call it `sortEnabledLast`. The method is private, so the call in the setup path should be the only caller, though I'll grep to be sure.

In `onItemClick`, the local `AppName` starts with a capital letter, so it reads like a type or a constant. It holds the display name of the clicked entry. That entry comes from `searchResults` when that list is non-empty, and from `infoList` otherwise. The name is then matched case-insensitively against every entry in `infoList`, and each match is marked enabled and user-set. Renaming it to `appName` changes nothing else. The `wasEnabled` check and the toast text stay the same.

In the search watcher's `onTextChanged`, `isearch` is the query text and `pp` is the entry being tested. I'll rename them to `query` and `info`. The filter still lowercases both sides and uses `contains`, so an empty query still matches every app and fills `searchResults` with the whole list. The clear button's visibility still depends on the query length, and the not-found view still depends on whether `searchResults` is empty. One debug log label changes from "isearch ==" to "query ==". That only appears in debug output, but if anyone greps logs for the old label, they'll need to know it moved.

This fits a wider naming cleanup across the module. Similar vague locals elsewhere are getting descriptive names: the saved JSON in the tab fragment, the version code and key variables in the launch activity, and the event and dialog locals in the home fragment. None of these should change behaviour, so I'll keep each rename local and mechanical. I won't touch fields or view IDs here, because layouts or other classes may refer to those.

Since nothing should change, the tests should lock in current behaviour. The sort should turn [A on, B off, C on] into [B, A, C], so enabled apps come last and the original order holds within each group. The search should be case-insensitive. An empty query should return every app in `allInfos`. Clicking a result should enable every `infoList` entry whose name matches, ignoring case. Those tests should pass both before and after the renames.